When a quick-scene action fails, the toast shows the same success checkmark used for a successful action. A failure looks like a success. The failed alert should show a distinct failure icon so users can tell at a glance that the scene did not run.

In QuickSceneToast there are two places that build the toast view and choose the alert icon by type. In both, the ALERT_FAILED branch makes icon_alert visible and sets it to R.mipmap.icon_toast_ok, the checkmark image. This is probably a copy-paste from the ALERT_OK branch right below it. The fix is to point both ALERT_FAILED branches at the failure artwork in mipmap, group_4ic_2px. The name is unclear, but that is the failure graphic that is available. I fix it in both branches rather than pull out a shared helper, because the goal is just to swap the wrong resource.

The visibility handling and the other branches stay as they are. I still need to check that group_4ic_2px exists in every density bucket the app ships, so it never falls back to a missing resource. A test, or at least a manual check, should show a failed toast from each of the two paths and confirm that the icon resource differs from the one the ALERT_OK toast uses.